In the "Send to device" picker, each entry runs the device name straight into its platform with no separator (for example "Office laptopAndroid · Last checked in …"). The incoming-file bubble does the same, gluing the sender name to the status text. Both should read cleanly, with a " · " between the parts.

The picker builds each row from it.name, it.platform and the formatted last-seen time. The name and platform are simply concatenated, while a " · " already sits before "Last checked in". So a name and a platform merge into one word, which is hard to read and easy to misread when two devices have similar names. I am adding " · " between name and platform so the whole row uses one separator style. The fix belongs in the label string. Adding padding to the stored name or platform would leak into other places that show them.

The same fault appears in FileTransferClient, where incomingBubble is built as "From ${incomingSender}" followed directly by the status. I am inserting " · " there as well. A test should send a file between two devices in the same library and check the exact strings: the receiver's note should read "From Phone B · Waiting for device confirmation". It should also check that the sender's "Sent to …: status" wording stays as it is, and that the download comes through byte for byte.